In the menu ranking fragment, CaiDanTopFragment, the field holding the ranking list is named as if it belonged to the member ("HuiYuan") ranking screen, even though it is bound to the menu list view. The settings screen has a similar problem: its download progress bar has a name that gives no hint of what it is. These misleading names make the code harder to read and maintain. Each field should be named for what it actually holds. Behaviour must stay exactly as it is.

CaiDanTopFragment inflates R.layout.caidan_top and looks up R.id.cdTopListView. It stores that view in a field called mHyTopListView, then clears the divider, sets the divider height, and later sets a HuiYuanTopAdapter on it when the WHAT_GET reply arrives. The "Hy" prefix looks copied from the member ranking fragment, which makes a reader think this screen shows member data. I'm renaming the field to mCdTopListView so it matches the view id and the fragment. That covers the declaration, the three uses in onCreateView, the setAdapter call in the handler, and the comment explaining why the view exists before the reply arrives. I'm leaving the adapter class alone. It's shared code, and renaming it would be a wider change that other fragments probably depend on, so that needs its own look first.

In SettingActivity I'm doing the same kind of fix. The ProgressBar field emstx, which is taken from R.id.appdownprogress in the download dialog, becomes downloadProgress. The WHAT_DOWN null check and the setProgress call change with it. The dismissal at 100 or above, and the install that follows, stay as they are. Both fields are private, so there shouldn't be callers elsewhere, but I'll search the project for leftover references. These are pure renames, so no new test is needed. The build compiling, and the ranking list and the download progress working as before, is the check.